The spoon-bending code is hard to follow because its state uses misleading names. It reads like music, ads, logos and a result scene, while it actually tracks a bend delay and a bending phase. The names should describe what the fields do so that maintainers stop misreading the logic.

Today the update handler for the scene shown after Start checks whether System.currentTimeMillis() minus activity.lastUpdateTime exceeds activity.elapsedTime while musicOn is set. When it does, it clears musicOn and sets adsEnabled. After that, while adsEnabled is true and timer is below 0.010f, it grows timer by 0.00005 each frame. None of this involves music or ads. lastUpdateTime is the moment Start was pressed, elapsedTime is the random 10–20 second bend delay, musicOn means we are still waiting to bend, and adsEnabled means the spoon is bending. I am renaming these to startTime, bendDelay, waitingToBend and bending, with no change in behaviour. The comparisons, the gating and the per-frame increment stay exactly as they are.

This is only a rename, so every use has to move together. StartButton sets these fields, MainActivity declares them, and resultScene becomes gameScene, which also fits the "gameScene" string. The sprites and regions get matching names: hudRegion becomes spoonRegion, and the social and info buttons are renamed too. SplashScene's sprite setup and the javadoc need updating. GameTest should still pin down three things: before the delay, timer is 0 and waitingToBend is set; after it, bending is true and timer stops near 0.010; and the engine's scene is the gameScene. Any other references elsewhere in the project probably need a look as well.